The code throughout the app compares Build.VERSION.SDK_INT against bare integers like 31 and 33, and passes Intent and PendingIntent flags as raw numbers such as 1, 268435456, 67108864 and 201326592. Nobody can tell at a glance which API level or flag is meant, so reviews are slow and a wrong number is easy to miss. Replace these magic numbers with the platform's named values so the intent is obvious. Runtime behaviour on every OS version should not change.

In BondScreens there are four magic numbers. The configuration factory takes its adjustment value from l_2.a.a(context) when SDK_INT is at least 31 and uses 0 otherwise. The share helper builds an ACTION_SEND intent, calls addFlags(1), and wraps it in a chooser with addFlags(268435456). The permission check derives POST_NOTIFICATIONS from whether notifications are enabled when SDK_INT is below 33. Each number has a platform name: 31 is VERSION_CODES.S, 33 is TIRAMISU, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Using these constants documents the intent, and the compiler inlines them, so the bytecode and behaviour stay the same.

I am not refactoring the surrounding logic, such as the unused context.getApplicationContext() call or the sneakyThrow wrapper. Mixing those in would make a purely mechanical cleanup harder to check. Each comparison operator stays exactly as it is (>= for S, < for TIRAMISU) so no boundary shifts. The mistake to guard against is picking a constant whose value differs from the literal. For the PendingIntent values, 201326592 has to become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, not just one of the two.

The same treatment goes across the project. NotificationToggle, ActionLambda and the language settings composable use TIRAMISU. BondUtils.createHandler uses P. BondService uses the PendingIntent flags and Context.MODE_PRIVATE in place of 0. Other places with literals probably still need a look. Tests should confirm that the adjustment value is still 0 below API 31, that POST_NOTIFICATIONS still falls back below 33, and that the share intent still carries the read-grant flag while its chooser carries the new-task flag.